JalneLiaNavigatorFactory implements the raw HandleViewModelFactory, and its create method is declared to return the unclear base type o0_2. Callers lose the concrete JalneLiaViewModel type and have to cast. The factory should declare, with proper typing, that it produces JalneLiaViewModel, the same way the other handle-based factories are being updated.

Right now the factory implements HandleViewModelFactory with no type argument. Its create(SavedStateHandle) override returns o0_2, a generic-looking base type imported from G2. So the compiler only knows a view model comes back, not which one. Anything that uses this factory probably has to downcast to JalneLiaViewModel. The other factories in the codebase, such as CyvoRaPreviewViewModelFactory, LorneRoViewModelFactory and ValreVioViewModelFactory, are moving to the parameterized form HandleViewModelFactory<T>. I am doing the same here so that all of them stay consistent.

I will parameterize the implements clause with JalneLiaViewModel and narrow the return type of create to match. Once that is done, the G2.o0_2 import is no longer used and can go. The body stays the same: it checks the handle and builds a fresh view model that uses the one shared fieldsRepository. A test should check that create returns a new JalneLiaViewModel on each call. It should also check that every one of those view models uses the same repository instance. I still need to look at the call sites and drop any casts that are no longer needed.